The class in the classes data package that wraps the database and extends BaseInteractor is named SavedShowsPresenter. It is not a presenter, and the real presenter, ClassesPresenter, depends on it. The misleading name makes the DI modules and the factories hard to read. It should be renamed so it says it is an interactor, with no change in behaviour.

SavedShowsPresenter extends BaseInteractor<List<Object>> and only holds a LorealDataBase. ClassesPresenter keeps it as its interactor field. The name is simply wrong for what the class is, so I'm renaming the class and its constructor to SavedShowsInteractor. In this module that means the import, the parameter type of provideClassesPresenter, and the return type and constructor call of provideSavedShowsPresenter.

I'm leaving the provider method names and parameter names as they are, including provideSavedShowsPresenter and the savedShowsPresenter argument. The factory classes call those methods by name, for example proxyProvideSavedShowsPresenter and instance.provideSavedShowsPresenter. Renaming them would spread into every factory for no behavioural gain. The same types have to change in HomeModule, ClassesPresenter, ClassesShowsPresenterProviderFactory, SavedShowsPresenterProviderFactory and HomeModule_ProvideClassesDaoFactory, including their Factory<> and Provider<> generics. Other references to the old name probably exist elsewhere, so the project needs a search. Behaviour stays the same: customer number and user name are still read from AppPreferences when the presenter is built. A test only needs the build to compile and the graph to still supply a ClassesPresenter backed by the interactor.